The frame-advancing helper that lets the main looper run layout and scroll notifications lives inside HotFeedTest, and other test classes import it from there. It should sit in a shared test helper location, so tests stop depending on each other's internals.

Today HotFeedTest defines a static frame() that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and returns true, so it can be used inside waitFor-style conditions. At least one other test imports it statically from HotFeedTest. That couples unrelated suites to one test class and makes the helper hard to find. The Screens helper already holds shared UI actions such as tap, so I move frame() there and have every caller, HotFeedTest included, import Screens.frame. I keep the same behaviour and the same 50 ms idle.

Meanwhile the toast lookup that tests used from Screens moves to AccountUi.toast() in the audio, video and article tests, so Screens seems to be getting reorganized. Once frame() leaves HotFeedTest, its java.time.Duration import has no use and goes. I still need to check whether Looper and shadowOf are used elsewhere in that file before dropping those imports. No new test is needed beyond the existing suites compiling and passing unchanged.